Each example's test host answers permission requests its own way: Bluetooth tests use "@permission-dialog", camera tests "@answer", and application tests must run "@open" before "@answer". Tests should answer any extension's permission request with one "@answer grant|deny" line that behaves the same everywhere.

Today there are three near-copies of the same logic. BluetoothDevices.answerPermissions and CameraDevices.answer both take the host activity's next started intent and build that activity. They then read its last requested permissions, grant or deny them on the application, and call onRequestPermissionsResult with matching results. The camera version also returns early when no intent was started. ApplicationDevice instead remembers the activity from "@open" in _opened and answers that one. This is why ApplicationExtensionTest has to open the requesting activity by hand. I want one "@answer" line, probably in the shared host, that itself starts the activity the extension started and answers its request. The per-device copies then go, and _opened becomes a local in open().

The shared line has to decide what happens when nothing was started. The camera copy silently returns in that case, and I need to choose whether to keep that. The Bluetooth test moves from "@permission-dialog" to "@answer". The README probably still describes the old lines and needs a look. The tests should pin down several things. A deny leads to authorisation:changed with status denied. A later grant leads to authorised, and hasAccess or hasAuthorisation then returns true. None of this needs an explicit "@open".